In NfcScreensTest, three tests each build the card-swipe screen by hand. Each one repeats the same long Robolectric setup: an Intent aimed at SwiperCardActivity with "ispay" set to true and the ORDER payload under "PAYPARAM_KEY". The repetition makes the tests harder to read. It also invites drift: if the way the swiper is launched changes, someone has to find and fix every copy. I want one shared way for these tests to get a fully set-up payment swiper, so each test shows only what it exercises. Test behaviour must not change.

Three tests build SwiperCardActivity the same way: theTapGateStaysShutWhileAskingToAbandonAndReopensWithoutNetwork, aResultScreenLeftWithoutDataFinishesTheSwiper, and eachScreenOpensFromItsIntent. Each calls Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() that carries "ispay" true and "PAYPARAM_KEY" set to ORDER, then calls setup() and get(). The expression runs over two lines and is copied word for word each time. The file already has small static helpers near the top. One returns the "code" extra from a screen's result intent, and the start(ORDER) used for PayStartActivity looks like another helper of the same kind. A static swiper() method beside them fits that existing style.

The helper returns SwiperCardActivity, not Activity. The first two tests need the concrete type: one reads swiper.isCardRead and calls onKeyDown, the other calls onActivityResult and isFinishing. eachScreenOpensFromItsIntent stores the result in an Activity variable, and the subtype assigns to that without a cast. I keep the call to setup() inside the helper. All three tests want a fully resumed activity, and none of them drives the lifecycle step by step, so returning a bare controller would only add noise.

I thought about a parameterised helper, for example one that takes the order string or the ispay flag. Every call site passes exactly true and ORDER, so a plain no-argument method is enough. The PayResultActivity construction in eachScreenOpensFromItsIntent uses a different intent, with a modified ORDER, so I leave it inline. The same goes for the PayStartActivity line, which already goes through start(ORDER).

Nothing outside this test file has to change. Each call still builds a new activity, so tests share no state. The tests need no new assertions, because the behaviour they check is the same. What matters is that all three still pass unchanged. That shows the helper produces the same launched swiper that the inline builds did, with the same extras.